The command executors (ban, kick, mute, goto, gethere, banip, afkcheck and similar) use unclear names. The label parameter of onCommand is `s`, and a few locals are `players` and `g`. Rename these so the code reads clearly, and leave command behaviour exactly as it is.

In BanCommand, onCommand takes the alias the player typed as a parameter named `s`. The only use of it is to fill `<command>` in the usage message when no arguments are given. The same pattern of `s` and the usage replacement appears in GotoCommand, GethereCommand, KickCommand, MuteCommand, BanIPCommand and AfkCheckCommand. `label` is the clearer name for it. I am renaming instead of dropping the parameter or ignoring the alias, because the usage text should keep echoing whichever alias the player typed.

The renames also cover BanIPCommand's loop variable `players`, which holds one Player at a time and becomes `player`. They cover AfkCheckCommand's `g`, which becomes `menu`. Each is a purely local, mechanical change, so every use inside the method has to change with it or the code will not compile. Other executors should probably get the same renames for consistency. No behaviour changes. A useful check is that running a command with no arguments under an alias still shows the usage with that alias.